The Hilt activity base doesn't fit the new shared screen base, which is generic over its view binding. It's still declared raw and uses an unclear `x0_2` type for its view-model factory. Activities extending it should get a typed binding and a real `ViewModelProvider.Factory` so the screens compile and build their view models properly.

GeneratedHiltActivity currently extends BaseTrackerActivity without a type argument. It imports `androidx.lifecycle.x0_2`, whose meaning is unclear, and its final `c()` returns that type. Each switch case in `c()` wraps `super.c()` through ViewModelFactories, for example `getActivityFactory(this, super.c())`. BaseTrackerActivity is now a Kotlin class generic over `VB : RootBinding`, and it imports `androidx.lifecycle.ViewModelProvider`. A raw subclass therefore loses the typed `binding` and its `inflateBinding` hooks. So I'm making this class generic over `VB extends views.RootBinding` and passing `VB` up to the base, rather than fixing one binding type, since each screen has its own.

I'm also changing `c()` to return `ViewModelProvider.Factory`, so the wrapped superclass factory has a named lifecycle type. The componentId switch and the rule that the superclass result is always passed along both stay as they are. Every subclass listed in the imports, such as StatisticsActivity and HistoryBloodPressureActivity, probably needs its binding type argument. ViewModelFactories' signatures still need a look to confirm they accept and return `ViewModelProvider.Factory`. A test should check that each componentId's `c()` returns a factory wrapping the superclass one, and that `binding` is inflated before the hooks run.